Several test classes put a fragment on screen by repeating the same three steps: build a FragmentActivity with Robolectric, add the fragment to android.R.id.content, and flush pending transactions. The copies make tests noisy and easy to let drift apart. Tests should share one way of hosting a screen fragment.

ApprovalTest, TaskTest (twice) and LogTest (twice) each build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). Each then commits an add of its fragment into android.R.id.content and calls executePendingTransactions so the fragment's view exists before the test touches it. All of these extend AppTestBase, which already holds static helpers such as start. The natural place for this step is a protected static helper there that takes a Fragment and returns the FragmentActivity. Returning the host matters because TaskTest and LogTest use its decor view and findViewById. ApprovalTest only needs the fragment's own view, so it can ignore the return value.

The helper has to keep the synchronous executePendingTransactions call. Without it, getView() or the list lookups could come back before the fragment is attached. AppTestBase needs the support Fragment and FragmentActivity imports, and ApprovalTest can drop its FragmentActivity import. There is no new behaviour to test. The existing tests, running unchanged in what they assert, are the check.